The A-Train speed values are hard-coded in the event code: run and burst velocity, run and burst step size, and the walk speed applied to the player. Like the other tuning numbers across the mod, they should live in one shared config place. Then balancing can happen without hunting through event handlers.

Right now ATrainEvents passes literal numbers into executeTeleportRun. Burst uses 4.5 velocity and 0.22 step size, and a normal run uses 2.8 and 0.18. When the power is active it also calls func_82877_b(0.18f) on the player's abilities. The same kind of magic numbers sit in HomelanderEvents, LaserPacket and ClientEvents, and those files are moving to HomelanderConfig at the same time. So A-Train should read from that class too, not keep its own copies.

I'll keep the burst ternaries as they are and swap in config fields for velocity and step size. The walk speed goes to its own config entry. That value has to stay a float, because func_82877_b takes one. The run values are doubles. The config defaults should probably match the current literals so behaviour doesn't change. The 0.18 run step size and the 0.18 walk speed stay separate settings, even though they share a value today. A test should check that burst and non-burst runs pass the right config values into executeTeleportRun, and that activation sets the configured walk speed.